ControlView no longer builds against the shared action panel and related helpers. Several of them have reworked signatures: parameter names, helper call style, and how the mode switch bar takes its click callback. The host view needs to be brought back in line with those APIs so the module compiles again. The action grid, its expand/collapse control, execution progress, stop tip, scroll restoration and robot-mode buttons should behave exactly as they do today. The goal is only to match the new contracts, with no behaviour change for users of the control screen.

ControlView hosts the action panel through Compose, passing it the action list, agent id and timestamps, grid state, pending scroll state, several UI states, animation bookkeeping, and a set of callbacks. It also calls two local-style helpers when handling an action click: one decides whether to pass the item's state on, the other decides whether the stop tip applies to an agent id. Separately, `initEventListener` wires the mode switch bar through a setter-style method. All of these now disagree with the declarations they call, so the view fails to compile. The same kind of renaming appears in neighbouring code, such as the skill library, the agent grid adapter and the popup action, so this looks like a coordinated API cleanup and not a local bug.

The fix is to rename at the call sites rather than reshape anything. The panel call already uses named arguments, so I can map each old name to its new counterpart without worrying about order. The mapping is `actions`→`items`, `agentId`→`appAgentId`, the pending scroll position to `panelScrollPosition`, and the three action UI states to `countdownUiState`, `loadingUiState` and `stopTipUiState`. The animations map becomes `executionAnimations`. The expand toggle flag becomes `showDragBar` and keeps the same `actionItems.size > 5` expression. The executing-progress flag becomes `executionProgressEnabled`. The callbacks take event-style names (`onExpandedChange`, `onStopTipTimeout`, `onScrollResetConsumed`, `onPanelScrollPositionConsumed`, `onExecutionAnimationFinished`, `onExecutionProgressStateChanged`). Each one still points at the same ControlView function or lambda. I keep `onToggleExpanded` and `onSetExpanded` apart, because they go to different functions and swapping them would quietly break user-driven expansion.

For the helpers, I switch to receiver-style calls: `item.shouldPassActionState()` and `agentId.shouldShowActionStopTip()`. The computed `agentId` keeps its fallback chain, so an empty `item.agentId` still resolves to the current agent's id or to an empty string. The helper therefore sees the same value as before. I should check that the extension versions probably keep the old logic. In particular, the stop-tip check for an empty id needs to still return early the way it does now.

The mode switch bar now exposes a settable listener property, so I assign the lambda there instead of calling a setter. I need to check that it is a `var` of a compatible function type and that the bar invokes it when a button is pressed. If it were only read at construction, assigning it late would be a regression. I'm leaving the rest of ControlView untouched: `pendingScrollResetAgentId`, `finishedExecutingComponentIds`, `lastObservedProgressElapsedMs`, `expanded` and the long-click forwarding already line up.

A test should cover the following. With more than five actions the drag/expand affordance appears, and with five or fewer it does not. Tapping an action still routes through `handleActionItemClick`, including the intercept path. The stop tip shows once and is dismissed on timeout. Scroll reset and saved panel position are cleared after use. Execution animations report finishing back to the view. A mode-switch button press reaches the listener given to `initEventListener`.